The entry list screen's public `entryListScreen` and `recomposeScreen` functions, and the private `recomposeScreenImpl`, type their `listState` parameter as `setReleaseBlock`. That type is unclear and does not match what the parameter holds, which is the lazy list's scroll state. Callers cannot pass the state they already create for the list. The parameter should take the standard Compose lazy list state so the screen works with ordinary scroll-state handling.

Right now `listState` in `entryListScreen`, `recomposeScreenImpl` and `recomposeScreen` is declared as `setReleaseBlock`. The name is unclear and does not describe a list's scroll position. The file already imports `LazyItemScope` alongside foundation layout pieces, so the screen plainly renders a lazy list. The state it needs is Compose's `LazyListState`. I'll import `androidx.compose.foundation.lazy.LazyListState` and retype the parameter in all three signatures. They pass the value straight through to each other, so all three have to change together or the internal calls won't line up. I'm leaving the oddly named `state: deleteAllCrashlyticsFiles` alone for now. I won't guess at its meaning here.

Other things to change: every caller of `entryListScreen` and `recomposeScreen` has to pass a `LazyListState`, probably one from `rememberLazyListState`. Any code inside the body that treats `listState` as the old type, where it is read or handed to a lazy column, needs checking too. A test should build the screen with a remembered `LazyListState`, scroll it, and check that the screen's list follows that state and that recomposition keeps the same instance.